ShapeKeyframeValue extends BaseKeyframeAnimation as a raw type, so getValue takes an untyped Keyframe, returns Object, and casts startValue and endValue to ShapeData. Callers lose compile-time typing and must cast the result. The class should be properly typed over ShapeData so these unchecked casts go away.

Right now ShapeKeyframeValue inherits the raw BaseKeyframeAnimation. Its getValue override therefore takes a raw Keyframe and returns Object. Inside, it casts keyframe.startValue and keyframe.endValue to ShapeData before calling interpolateBetween on the shared shapeData field, then returns that field. The casts only hold because of how the keyframes happen to be built. The compiler checks none of it, and anyone reading the value has to cast it back.

I'll parameterize the superclass as BaseKeyframeAnimation<ShapeData, ShapeData>, so both the keyframe type and the value type are ShapeData. getValue then takes Keyframe<ShapeData>, returns ShapeData, and the casts go. The behaviour stays the same. The same shapeData object is still overwritten on every call, so the comment telling callers to copy it still applies. Other call sites that cast the result to ShapeData, or that pass raw keyframes, probably need a look so they compile cleanly against the typed signature. A test should check that interpolating between two keyframes returns the same shapeData instance each time, holding the interpolated data.